When the album review refreshes its images and no tile is selected, the preview area shows the "other albums" overlay. Any earlier content in that container stays and piles up, so stale previews or duplicate overlays appear. The preview area should show only the fresh overlay.

After the images adapter refreshes, the code calls updatePickerAreaUI and then checks getCurrentlySelectedImageEntity. If a tile is selected, previewImage is called with its image file, and that path also adds the album overlay. If none is selected, showOtherAlbumsView is called on previewImageContainerView directly. That call only adds a view. It never clears what is already in the container. So a previously previewed image, or an overlay from an earlier refresh, stays underneath, and repeated refreshes keep stacking overlays.

The fix is to empty previewImageContainerView with removeAllViews just before showOtherAlbumsView in the absent branch. I'm clearing at the call site rather than inside showOtherAlbumsView because previewImage probably uses that helper to add the overlay on top of its image, and clearing there would wipe the image. Whether previewImage already clears the container itself still needs a look. A test should pin down that after refreshing with nothing selected, repeatedly or after a prior preview, the container holds exactly the overlay and no leftover image.